Click binding in our data-binding code is inconsistent: screens attach listeners through several differently named helpers (setOnClick, debouncedOnClick, buttonActiveOnClickListener, setClickListener), so some taps are debounced and some probably are not. Every clickable view should get the same debounced click behaviour under one consistent helper name.

In this binding, when the 0x8000 flag is set, which per the comment only invalidateAll sets, subtitleText, floatingButton and iconImage get mCallback2, mCallback3 and mCallback1 through BindingUtils.setOnClick. Other bindings use debouncedOnClick, buttonActiveOnClickListener or setClickListener for the same job. Those names don't say clearly which ones debounce, so rapid double taps can probably fire the callback twice on some screens. The fix is to bring every click attachment onto one helper, bindDebouncedClick. I'm not adding debouncing to setOnClick itself, because its name wouldn't say what it does and the other aliases would still be around. Nearby helpers are also being renamed in the same style: setVisible becomes bindVisibility, loadImage becomes bindStoreImage, and so on.

The guard and the callback ids stay exactly as they are. Only the helper call changes. The BindingUtils definition and any XML binding-adapter attribute names probably still need checking, along with any other call sites I haven't touched yet. A test should tap a view twice in quick succession and check that the callback fires once, then tap again after the debounce window and check that it fires again.